When something is logged together with an exception, the rolling log file records only the message line and drops the exception and its stack trace. Failures seen in the field cannot be diagnosed from the log. The file output should include the full stack trace whenever a record carries an exception.

The formatter inside RollingFileHandler builds each line from the timestamp, the source method name or the current thread's name, and then record.getMessage() followed by a newline. It never looks at record.getThrown(), so any Throwable attached through a call like log(Level, msg, thrown) is silently lost. The cause is simply that the custom formatter ignores that field. The fix is to check getThrown() after the message line and, when it is non-null, print its stack trace into a StringWriter wrapped in a PrintWriter and append the result. Using printStackTrace keeps causes and suppressed exceptions in the usual JDK format, so I don't have to walk the frames by hand.

Records without an exception must format exactly as they do today. A test should log one record with a nested cause and check that the trace, including the "Caused by" section, appears right after the message line. It should also check that a plain record produces a single line.